The lambdas that refer to the outgoing-letter detail screen's static permission array use several different names for it: staticValues, STRINGS, PERMISSIONS. Some chat and archive lambdas also read a static marker that is never used. These references should point at one consistent field, and the dead reads should be dropped so the code stays readable and compiles against a single name.

In ActivityEventLambda, case 1 reads DetailSuratKeluarNewActivity.staticValues into a local named values, and the value is not used later in that branch. The default branch reads ChatActivity.staticMarker into marker3, which is also never used. The sibling lambdas (ActivityUiUpdateLambda, IntentExtrasBuilder, UiUpdateHandler) each use their own name for what is probably the same permissions array. ActivityMessageLambda has the same unused marker reads.

I am settling on DetailSuratKeluarNewActivity.permissions as the one name. I will point every reference at it rather than keep aliases on the activity, because aliases would leave the confusion in place. The marker reads have no side effect beyond loading the class, so I am deleting them instead of renaming them. The activity's own declaration and any other callers still need checking so that nothing refers to an old name. The build compiling is the main check. A smoke test of case 1 and the chat default path should confirm that behaviour is unchanged.